PrivateChatFragment's emoticon toggle compares the grid's visibility to a bare 0 and marks onClick with a raw API level of 17. It needs a comment to explain what those numbers mean. The code should say what it means directly, in line with the cleanup of similar magic numbers elsewhere in the app.

Right now clickInsertEmo's onClick carries @TargetApi(17). It checks whether the emoGridView visibility equals 0. If so it hides the grid with gone(), otherwise it shows it with visible(). A comment explains that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll compare against View.VISIBLE instead. That lets me drop the comment, since the condition now reads for itself. I'll also write the annotation as Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17. That needs an android.os.Build import here.

Both constants hold the same values, so behaviour doesn't change. The toggle still flips between visible and gone, and the else branch still catches INVISIBLE as well as GONE. The same pass swaps API literals for VERSION_CODES names in RegisterActivity, SearchFragment and ChatServices, and replaces -1 with AQuery.FADE_IN in ProfileViewFragment. A quick check would be that repeated taps on the emoticon button keep alternating the grid between shown and hidden.